AddNewProductFragment has a few readability problems. The product request passes the bare number 1 as its HTTP method, so a reader has to know that this means POST. The local transaction in changeFragments is named fm, which reads like a FragmentManager. The doc comment on validateField says only the first failing check shows a message, but a missing box/unit choice is reported separately and can add a second one. The behaviour should stay exactly the same; the code should just say what it does.

The request in this fragment is built with JsonObjectRequest(1, …). In Volley, 1 is the value of Request.Method.POST, so the call already sends a POST. Swapping the literal for the named constant, with an import of com.android.volley.Request, changes nothing at runtime but makes the intent obvious. In changeFragments the FragmentTransaction is called fm. Renaming it to ft matches its type and fits the wider cleanup in the sibling fragments. I keep commit() here. The return screen uses commitAllowingStateLoss for late server replies, but changing the commit semantics here would go beyond a tidy-up, and I'd need to check the callers first.

The validateField comment is wrong as written. The first check on rbBottleSign and rbBoxSign sits before the ordered chain. When neither is checked it shows its message, and the chain can then add another, so the comment should name that exception rather than promise a single message. I'm documenting the behaviour as it stands, not deciding whether it should change. A test, if any, should confirm that the request still goes out as POST to the same endpoint with the same body, and that Back after changeFragments still returns to the previous screen.